Several screen tests each carry their own copy of the code that lays out a RecyclerView, so that its rows exist as child views and can be checked. The copies differ: FAQ lays out to 2000 pixels, Home to 3000. The wanted outcome is one shared way to do this in the test base class, so the tests stay consistent and new tests can reuse it.

Today HomeTest has a private rows(RecyclerView) helper. It measures the list at exactly 480 wide and at most 3000 high, then lays it out at 0,0,480,3000. FaqTest's list(FaqFragment) inlines the same steps with 2000 instead of 3000. A RecyclerView under test only creates child rows once it has been measured and laid out, which is why both tests need this. The duplication is just copy-and-paste drift. The obvious place for it is the abstract AppTest, which already holds shared helpers such as reading the snackbar text and triggering a pull-to-refresh.

I'll move rows into AppTest as a protected static method, adding the View and RecyclerView imports there. I'll keep Home's 3000 bound, because a taller area only allows more rows and FAQ's list should still fit. HomeTest then drops its private copy and its now-unused RecyclerView import. FaqTest's list just returns rows(faq.getBinding().rvFaq). Nothing new needs testing beyond the existing FAQ and Home tests still passing. If FAQ row assertions change with the larger height, that needs a look.